Suspend-lambda classes such as SearchHitsLoader extend a base class that differs from file to file: lambdas.SuspendBlock in some, coroutines.SuspendLambda or suspending.SuspendLambda in others. All coroutine bodies should extend one shared base class, so they behave the same way and are easier to maintain.

Right now SearchHitsLoader extends lambdas.SuspendBlock while implementing Func2. That matches EngineInfoFetcher, UsageSummaryLoader and SimilarityScorer. Other coroutines like NoiseBitmapCoroutine extend coroutines.SuspendLambda, and one file imports suspending.SuspendLambda. So there are at least three parallel base classes for the same role. I'm settling on suspend.SuspendLambda as the single base. For this file that means dropping the lambdas.SuspendBlock import, importing suspend.SuspendLambda and changing the extends clause. The fields engine and query stay as they are.

SuspendBlock may not have the same constructor signature, invokeSuspend and create contract, or label and result handling as SuspendLambda. I need to check that the constructor's super call and any overridden methods still compile and behave the same, including how thrown results are unwrapped through ResultKt. Every other subclass of the old bases needs the same change before those bases can be retired. A test should pin down that the recall query still returns the same hit list and that cancellation and exceptions propagate unchanged.